The ticket selection presenter marks its constructor and its two event handlers with annotations whose names (esw, fms) are unclear. Nobody reading it can tell how it is built or which bus events reach it. It should use the same recognisable dependency injection and event bus annotations as the rest of the app, so it is easier to read and maintain.

Right now WizardTicketSelectionPresenter imports two annotations from a package called unnamed. fms sits on the constructor that takes NavigationController, IErrorPresenter and the other collaborators, so it is almost certainly the injection marker. esw sits on onSettingsUpdatedEvent and onLoyaltyMemberLoggedOutEvent, which look like bus subscribers. I'm switching them to com.google.inject.Inject and com.squareup.otto.Subscribe. The fragment and TicketListComponent are moving to com.google.inject.Inject as well, and their private field injection uses Guice's annotation rather than javax.inject. Using that one keeps everything on one injector.

Behaviour must not change. The handlers still just call updateTotals and updateLoginButtonState. They are public and take a single event, which Otto requires. I still need to confirm that BusInterface is backed by Otto and that the presenter is registered on it, because otherwise Subscribe does nothing. A test should check that the injector can build the presenter, and that posting each event triggers the matching update.